Robolectric tests in the photo editor suite leak library state into one another. FileProvider keeps storage roots from an earlier test, and AppCompat can recreate an earlier test's activities when night mode changes. This makes screen tests order-dependent. Each test should start from a clean slate.

ScreensTest's @Before grants storage and camera and resets the default night mode to follow the system. It does not clear static library state, though. FileProvider's sCache still holds roots pointing at a previous test's storage folder. AppCompatDelegate's sActivityDelegates still lists activities from earlier tests, and those could be recreated when ScreensTest changes night mode. Resetting the night mode alone does not help, because the stale delegates react to that very change.

A shared reset helper in AppTestSupport, startFresh, will clear both caches through reflection and set up Picasso's provider the way a device does at start. So I call it first in the @Before, ahead of grantStorageAndCamera, so that permissions and the night-mode reset act on clean state. The other test classes will use the same helper, instead of ThemeGalleryTest and ExtraLayersTest each setting up PicassoProvider by hand. A test should show that ScreensTest passes no matter which test class ran before it in the same sandbox.